The deals widget has no end-to-end test. We need one that checks placing the widget, syncing deals, rotating the current deal, and removing the widget, all against the fake travel backend. Today the backend setup and the helper that runs work through WorkManager exist only inside the booking sync test. A second test class would have to copy that code, and the two copies would drift apart.

Right now BookingSyncTest holds its own TravelBackend. Its setUp starts the backend and sets BASE_URL_PROPERTY to the local port. Its tearDown stops the backend and clears the property. A private run helper enqueues a OneTimeWorkRequest on WorkManager.getInstance(app) and returns the state from awaitWork. The new deals widget test needs exactly the same pieces. So I am moving them into the shared test-utility file, next to idleUntil and awaitWork: startBackend returns the started backend with the property pointed at it, stopBackend undoes both, and run becomes a top-level function.

I prefer plain functions to a JUnit rule or a base class. The existing tests already call top-level helpers such as initWorkManager and awaitWork, so this fits. Each test class then only needs a lateinit backend, a two-line setUp and a one-line tearDown. BookingSyncTest drops its private copies along with the imports it no longer uses: WorkManager and BASE_URL_PROPERTY. Two things need care. Clearing the system property in stopBackend keeps one class's backend URL from leaking into the next class. A top-level run can clash with Kotlin's standard-library run, so that call still needs a quick check.